The abstract base class for trip background tasks carries a list of pending results that nothing fills or reads, plus an onSuccess override whose loop does nothing. This is dead weight and muddies the type contract for subclasses. It should be cleaned out so each task's result type is explicit and the base class holds only what it actually uses.

Today AbstractTripTask<T> keeps a pendingResults list, builds it as an empty ArrayList in the constructor, and overrides onSuccess to call super and then loop over that list with an empty body. Nothing in this class adds to the list, so the override only adds noise, and the java.util imports exist only to support it. I am deleting the field, its setup and the override so that onSuccess falls through to RoboAsyncTask's default unless a subclass overrides it. The constructor still stores the trip and reads its id right away, so the non-null requirement stays as it is.

Other code also needs work. TripSummaryTask extends the raw type and should name AbstractTripTask<Object>. TripDistanceTask should be typed to TripMapData so that LoadTripMapTask can take a TripMapData in onSuccess without a cast. I will check that no other subclass uses pendingResults. A test should check that LoadTripMapTask still sends result code 500 with tripID when the map data is null.